Deleting a sample picture on the detail screen leaves stale state behind. A picture removed from one place can still show up in the public, inner or private role lists. The remembered selected picture can carry over from an earlier lookup when its key no longer matches. Removing from a picture list can also disturb other holders of that list. Deletions should stay consistent across every view of the sample's pictures.

When the role list is scanned for selectedPicKey, selectedPic is only assigned on a match and is never reset first. So a miss leaves the previous selection in place, probably pointing at a picture that is gone. I reset it to null before the loop. In the delete callbacks, pics.remove(picKeyIdx) runs on whatever list pics refers to. That is likely the same instance held by the bean or another component, so removing in place can corrupt or crash the other holders, or throw if the list is unmodifiable. Copying into a new ArrayList before removing touches only the local view. The guard pics.size() > picKeyIdx stays as it is.

In the iterator-based deletion, iterator.remove() drops the bean from the combined collection. The separate publicPics, innerPics and privatePics lists still keep it. I remove picBean from all three as well. Remove is a no-op where the bean is absent, so I don't need to know its role. A test should delete a picture, then check that the bean is gone from every role list, that the source list is left intact, and that a missing key yields a null selection.